The chart center-text code in the today and year feeding-data fragments keeps its HTML-formatted label in a local named `temp2`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Displayed output must not change.

In TodayDataFragment the center label is built by dividing the total by 1000 at scale 3 with ROUND_HALF_UP and stripping trailing zeros. It is formatted into the `text_day_data_t` resource, parsed with Html.fromHtml in legacy mode, and set as the chart's center text. The intermediate string is called `temp2`, which hides that it is HTML markup meant for the chart center. I am renaming it to `centerHtml` here and in YearDataFragment, where the same pattern appears in both branches of the compare-to-1000 check, so the two fragments read alike.

This is a pure rename. Formatting, rounding and the year fragment's unstripped scale-3 value all stay as they are. That last point probably deserves its own look later, but it is out of scope here. I will do a project-wide search for any other `temp2` in similar chart code. No behavioural test is needed beyond checking that it compiles and the center text renders the same.